The JWT helper does not work as intended. Reading a token's header or body returns nothing for an ordinary header.body.signature token. Checking whether two tokens belong to the same player ignores the "pt" claim. Signature verification names no algorithm. Code that relies on these helpers gets wrong answers, such as whether an account is a guest or whether two tokens match. The goal is for header and body parsing, the token comparison and ES256 signature verification to behave correctly for standard compact JWTs.

Right now getBody and getHeader call split with an empty char array, so no separator is given. That probably leaves the token as a single piece. getOrNull(1) is then null, and getBody returns null for every token. getHeader probably hands the whole token to getDecoded, which cannot parse as a header. The comparison first reads getStringOrNull("") on both bodies. A blank claim name is probably absent on both sides, so that check always passes and only "pid" is really compared. The verification path passes an empty string to Signature.getInstance, which cannot resolve any algorithm.

The fixes follow from what the tokens are. A compact JWT is header.body.signature, so both parsers split on '.' and take index 0 or 1. getOrNull still handles malformed input with too few parts. The comparison should cover "pt" and "pid", the claims the notification checks compare, so the blank name becomes "pt". ES256 is ECDSA over SHA-256, so the JCA name is "SHA256withECDSA". The existing transcoding of raw 64-byte signatures to DER stays as it is, because Java's ECDSA verifier expects DER.

Callers such as the registered-account check in IdServices read the body without verification. They begin to see real claims once parsing works, so their behaviour probably changes and needs a look. Tests should cover several cases. Body and header parsing should work on a three-part token, and a token with no dots should still return null. Tokens equal in "pid" but different in "pt" should compare as different. A valid ES256 token should verify.